Tapping an order that belongs to a group should select or deselect the whole group, but it behaves badly today. If one member of the group is already executed, the members listed before it still get toggled while later ones do not, so the group ends up half selected. The other rows of the group also keep showing their old checkbox state until they are rebound. The group should never be half selected, and every row in it should redraw at once.

Right now the group toggle walks mDatas, finds the contiguous run matching toCheckGroupId, and flips each member's checked state and calls updateSelection as it goes. It returns as soon as it meets a member that ExecuteStatusEnum.isExecuted reports as executed, so members handled before that one stay changed. It also calls notifyItemChanged(position) on every pass, which refreshes only the clicked row, once per member, and leaves the other rows stale. To fix the first problem I check every member for executed status before anything is changed, and return early if one is executed. I use the adapter's helper that collects a position's group orders. The fix for the refresh is to notify index i, the member's own row.

The executed check inside the loop stays and should now never fire. I still need to confirm that the helper covers the same members the loop reaches. The loop stops after the first contiguous run of the group id. If the helper gathers a later run with the same id too, an executed member there would block the toggle even though the loop never touches that run. Tests should cover a group with an executed member in the middle, where no member may change, and a normal group, where each member's row gets its own change notification.